Shutting down an XmlClientSocket does not stop its socket thread promptly. The thread stays blocked waiting for input from the client until the client sends something or disconnects. Parse failures in event requests are also swallowed with no trace. Shutdown should stop the thread quickly, and those errors should be visible.

The dispose method sets _shouldBeRunning to false and _dispose to true. The outer loop checks running and _dispose, but the inner loop only checks that _socket is non-null. So a thread sitting in _in.readLine() never sees the flags until a line arrives. My plan is to close the socket inside dispose, which makes the pending read fail and unblock. I copy _socket into a local first so another thread nulling it cannot race the null check. A close failure only gets a Log.warn, since dispose must not throw. I also make the inner loop test _shouldBeRunning and !_dispose, so that once readLine returns or throws, the loop exits instead of reading again. I still need to check that the existing catch around readLine handles the resulting exception quietly rather than looping or reconnecting.

eventRequest has an empty catch that silently returns added. I want it to report the exception and the buf being parsed, both on stdout and through Log.info. A test should block a client socket on read and then call dispose. It should check that the thread ends without any input arriving, and that a malformed event request produces the log message.